ViewIdMatcher is hard to read. Its constructor parameters and invoke argument have meaningless names like i, b and obj, and invoke carries a stale override comment pointing at an unrelated listener. Give them descriptive names and drop the noise, so readers can follow the two variants without changing behaviour.

ViewIdMatcher takes an int and a byte, stored as value and variant. invoke switches on variant. Variant 0 casts its argument to IntLookup and returns lookup(value). Any other variant casts the argument to View and returns whether getId() equals value. The parameters are called i, b and obj, and invoke copies both fields into locals b and i before switching. The @Override comment names unnamed.ItemSelectedListener, which has nothing to do with Function1. So each line has to be decoded before it can be read.

I rename the constructor parameters to match the fields, call the argument arg, switch directly on this.variant, and keep a single local named value. The existing comment on the variants stays. The casts, the switch cases and the boxed Boolean are unchanged, so behaviour is identical. A wrong type still fails the cast as before. Similar renames are underway in ToggleCallback, SwitchTask and the other small classes. Existing tests covering both variants should pass as they are.